When a test session opens a link with `--link`, the link arrives while the app's screens are still open, so it does not behave like a link the person taps elsewhere after leaving the app. The app should instead have all its screens closed, keep its process, and have the launcher activity receive the link as its intent data. Then link handling is exercised as it really happens.

Today openLink rewrites `{web}` and `{api}` against backendRoot, looks up the launcher component, and starts an ACTION_VIEW intent at it. Whatever activities are already running stay in place. That is not what happens when a person taps a link elsewhere after leaving the app. Their screens are gone, the process may still be alive, and Android hands the link to the launcher activity. So I call finishAll first, which closes the open screens but keeps the process and its singletons. I don't tear the session down, because that would restart the process and lose state that a real device keeps. The doc comment needs to describe this. I also switch content provider setup from setupContentProvider with the authority to buildContentProvider(...).create(it), passing the whole ProviderInfo. That probably hands each provider its full declared info rather than only the authority.

Elsewhere, the download module registers a DownloadUrlHandler as a UrlHandler. A test should open a download link while a screen is up and check two things: the earlier activity is finished, and the launcher activity receives the rewritten URL as its data and the handler acts on it.